When a driver grabs a booking and the result arrives at once, the wait for that result still seems to run to its end in the background. During a later grab it can bring up a second "等待订单信息超时，是否继续等待？" prompt. The driver should see at most one timeout prompt per wait.

In MenuActivity, the wait helper's stopWait() sets abort to true and calls onFinish() directly. It never stops the countdown itself. So when a grab is granted early, the timer keeps ticking and fires onFinish() again when it expires. The abort flag probably does not stop this, since a later wait likely resets or reuses it, though that still needs a look. The stray finish then shows a timeout dialog that belongs to no current wait. I will add a cancel() call in stopWait() before onFinish(). That stops the timer at its source, which is simpler than a separate per-wait guard inside onFinish().

In withNoGrabResultTheDriverCanKeepWaiting, the test should first dispatch a booking three hours ahead. It taps callorder_comfire, expects to hear "抢单成功！" and dismisses the dialog. After that the existing busy-server real-time flow runs. Once "李女士" appears, the test should assert that no second timeout prompt is shown.